@Async work currently runs as the wrong user. A background task takes the Shiro subject of whichever request happened to create its pool thread, not the subject of the request that submitted it. So a menu rebuild triggered by a user without sys:menu:update can succeed with someone else's permissions. A log row written for an anonymous call can also be stamped with a stale user. Async tasks should run as their submitter, or as nobody, and should leave no subject behind on the thread.

Right now the Shiro config wires the realms, the token filter and the AuthorizationAttributeSourceAdvisor, but nothing controls the executor behind @EnableAsync. Shiro keeps the subject and security manager in ThreadContext, which is probably inheritable. A pool thread therefore copies the context of the request that first created it and keeps it for every later task. Permission checks and "created by" lookups inside async code then see that first caller. Binding the subject by hand inside each async method would be repetitive and easy to forget. A Spring TaskDecorator handles it in one place: it captures ThreadContext's security manager and subject on the submitting thread. Then, in the wrapped runnable, it clears the pool thread's context, binds only what was captured (either may be null for an anonymous call), runs the task and clears again in finally.

The executor must pick the decorator up. Spring Boot's auto-configured executor probably applies a TaskDecorator bean, but I need to confirm nothing else defines its own executor that bypasses it. The test should repeat the cycle several times so that pool threads get reused. Each round resets gc_menu id 100 and calls initMenuData as a roleless user, expecting no rebuild. Then the admin calls it, expecting a rebuild. Each round also signs in by email as nobody. At the end the test asserts that all four of those gc_log rows have create_by "0".